At startup the application registers a translation status observer on the shared pool's state. The pool no longer carries that state directly; it now sits behind a delegate. Startup must keep observing translation state so translation status updates still reach the session.

Right now the application class casts PoolHolder.POOL.state to VersionedLiveData and attaches a TranslationStatusObserver with observeForever. The pool's translation state has moved behind PoolHolder.POOL.delegate, which is probably a TranslateStateHolder that exposes a state field. The old access point no longer matches that layout, so the registration has to follow the state to its new home. I will cast the delegate to TranslateStateHolder, read its state, and observe that, with the same observer arguments (translationSession, 1).

The cast assumes the delegate really is a TranslateStateHolder. If it ever holds something else, startup fails with a ClassCastException, so the place that sets the delegate needs a look. I also need to check that state is already set when this code runs. A related rename of ValidationJob.idCounter to nextId also needs its other call sites updated. A test should confirm that a change to the delegate's state reaches the observer after startup.